The settings binding classes look up their child views through an in-house ViewFinder helper. It lives in more than one package (util and views), and the method name differs between them: findChildViewById in some places, find in others. That makes it unclear which lookup behaviour each screen relies on, and it leaves us maintaining our own helper. All of these bindings should use the standard AndroidX view-binding lookup instead.

The public checkbox fields also use terse cb-prefixed names, such as cbAnnoying in the "others" settings binding. They should read descriptively, for example annoyingCheckBox. Callers that use these fields will need updating.

The "others" settings binding has one public final field per view. Its static bind method walks a labelled missingId block. For each required id, the block calls ViewFinder.findChildViewById on the root view, casts the result to the expected widget type, and breaks out of the block as soon as a lookup comes back null. The constructor copies each argument into its field, including the five AppCompatCheckBox references named cbAnnoying, cbAudioRecorder, cbBatteryPercent, cbSearchBar and cbTimeFormat.

The problem sits in the helper, not in this file's logic. This file imports util.ViewFinder, and the dock binding imports views.ViewFinder. The desktop binding calls ViewFinder.find rather than findChildViewById. So sibling classes that should behave the same depend on helpers that may have drifted apart, and I can't tell from a call site which variant runs.

AndroidX already ships ViewBindings.findChildViewById, and the view-binding library is built around it. Switching every binding to it gives one well-known lookup and lets the in-house copies go. I prefer that to choosing one of our ViewFinder variants and merging the others into it. I'll keep the explicit casts in this file. The AndroidX method is generic, so the casts are redundant, but they do no harm and keep the edit to a pure call swap. The dock binding already relies on inference without casts, and both styles compile.

While I'm in these classes, I'll rename the public checkbox fields to the form annoyingCheckBox, audioRecorderCheckBox, batteryPercentCheckBox, searchBarCheckBox and timeFormatCheckBox, and do the same in the desktop binding (fullscreenCheckBox and so on). Only the public field names change. The constructor parameters keep their cb names, and so do the locals in bind and the R.id constants such as R.id.cbAnnoying, so the layout XML is untouched. The rename does break callers. Every activity or fragment that reads binding.cbAnnoying or the other old names has to move to the new names, and I still need to search the project for those uses. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build config needs a look. The old ViewFinder classes can probably be deleted once nothing imports them.

The main edge case is whether the old helper searched exactly the same way as the AndroidX one, which looks through the root's descendants by id. If util.ViewFinder or views.ViewFinder treated the root view itself differently, or stopped at a certain depth, a layout could resolve differently now. Every id here is a distinct child id, so it probably doesn't matter, but I should check. A cast mismatch still throws ClassCastException at the cast, as before. A missing id still takes the missingId exit.

A test should inflate activity_settings_others and call bind. It should then assert that each renamed checkbox field is non-null and is the same instance that findViewById returns for its id, for example annoyingCheckBox against R.id.cbAnnoying. A second case should bind a layout that lacks one required id and confirm that the failure path after the missingId block still fires. Running the same two checks against the dock, desktop and touch bindings would show that the helper swap changed no lookups.